The withdraw freight detail screen looks up its layout and strings by raw integer literals such as 2130968664 and 2131363351. These numbers say nothing about which resource is meant. They also stop matching as soon as resources are added or reordered, and then the screen can show the wrong text or fail to inflate. The same habit runs through many other activities and adapters. The screen should name its resources symbolically, so the references survive resource changes and a reader can see what each one is, with unchanged behaviour.

In WithDrawFreightDetailActivity, getLayoutId returns a bare integer. The empty text, the money prefix labels and the error dialog text are fetched through getString and res.getString with bare integers. Each lookup only works while those exact ids exist, and ids are regenerated whenever resources change. So the code is fragile, and nobody reviewing it can tell that one number is the zero-amount prefix and another the positive-amount prefix.

The fix is to put the generated R constants in place of each literal: R.layout.activity_withdraw_freight_detail, R.string.null_drawable_money, R.string.money_symbol, R.string.plus_money_symbol and R.string.no_data. I could keep the literals and add a comment beside each one, but the ids would still drift the next time resources change. Only the R references follow the resources for real. The same substitution is going into other screens and adapters, among them the temperature monitor, optional fill-in, agent fund QR code, POD record and notification list. The names need checking against the resource files so that each constant points at the resource the literal used to resolve to. I also have to make sure each R class is imported from the app's own package.

Logic stays as it is. The zero check still matches only "0", "0.0" and "0.00". Negative amounts still go through AppUtil.addSymbol with no prefix. A logId of zero or less still shows the error dialog and sends no request. A test or manual check should confirm that the screen inflates, that the empty text and error dialog show the expected strings, and that a zero amount gets the money_symbol prefix while a positive amount gets plus_money_symbol.